The table classes declare what `getRepository()` returns under many different type names: `TableSchema`, `TableDefinition`, `RowBinder`, `EntityBinder`, `ColumnTable` and others. This makes it hard to tell whether they are the same abstraction. Every table should expose its repository under one consistent type name.

`BusinessUnitDataTable` overrides `getRepository()` and declares it as returning `TableSchema<BusinessUnitData>`, imported from the columns package, while returning `TABLE`. Sibling tables declare the same override under various other names for what is probably a single concept. I am consolidating on `EntityTable` in `com.calrirel.android.datamodel.columns`. In this file I swap the import and the return type. The body stays `return TABLE`, so runtime behaviour does not change.

The catch is that `datamodel2.common` has its own `EntityTable`. Many tables extend that class and import it, so in those files I have to fully qualify the columns type. This file does not import the common one, so a plain import should work. I still need to check that nothing in its package or superclass shadows the name.

Every remaining `TableSchema` user must move over too. The real test is that the project compiles and each override still matches its base signature.